The game does not come up as a working full-screen canvas. The new main screen and the sprite classes rely on pieces the loader does not yet provide or quietly throws away. The name strings and one short table from the sprite data are read at startup and then discarded. There is no way to draw a multi-digit counter from the digit strip. There is no way to take a dead player out of play. Saving and loading still store the player's old facing byte rather than its flags. The goal is a game that starts, runs its loop, and keeps save data consistent with the player's current state.

Right now the loader calls `readStringArray` on the StringData resource at `startOffsets[4]` and ignores the result, so `names` never gets filled. The person-data loader does the same with the short matrix at `ofs[5]`. Both are fully parsed and then dropped. The new canvas and its rules code need them, so I assign the strings to `names` and keep the matrix in a new static `formTable`, next to `personShorts` and the others. Keeping it in a field follows the pattern the surrounding statics already use. I still need to check that whoever reads `formTable` handles it being null before load finishes.

Save and load write a single byte for the player and read it back as `dos.writeByte(_this.facing)` / `dis.readByte()`. The player class now carries that state as `flags`, so both sides switch to `flags`. The slot stays one byte, so the file layout does not change. Old saves still line up field for field, as long as `flags` fits in a byte, which I should confirm in Player2. Writing and reading must change together, or every field after it shifts.

The screen draws a score or timer from `digitImage`, so the loader gets a digit renderer. It treats the strip as ten equal cells, each `img.getWidth() / 10` wide, and fills positions from right to left, taking `value % 10` each step. A short value is padded with zeros. A value longer than `len` keeps only its last `len` digits. A negative value would give a negative source x, so callers must pass values of zero or more. It goes through the existing `drawClipped`, so clipping stays in one place. For a dead player I add a small helper that clears both `active` and `visible`. That way the update and draw paths each skip it, and nothing has to null it out or remove it from arrays.

Other files move at the same time. The sprite classes switch from `drawRegion` to `drawFrame`, from `game.images` to `spriteImages`, and from `sineTable` to `sinTable`, so the loader must expose `drawFrame` and `sinTable`, and the screen must expose `spriteImages`. That still needs a look. The startup test should pin down that the screen is full-screen and 240 by 320, and that the frame counter (`timer` plus fifteen times `page`) moves forward over a few frames. A save/load round trip that checks `flags` survives would also be worth adding.